The compose helpers file is hard to work with. Much of it calls members and types whose names say nothing: a controller's `p` and `O.b`, `PointerUtils.f`/`h`, `Offsets.h`, `Density7`, `Reflection.a.b`. That makes the layout, pointer-velocity, indicator and class-reflection helpers very hard to review or change safely.

Rewrite these spots against meaningful APIs without changing behaviour:
- Use the real Kotlin reflection class type.
- Use named pointer-event queries.
- Have the indicator and tinted-icon helpers plainly state which theme values they hand to their content.

Callers also need a simple way to clear a pending boolean state flag.

Today `isOutermostContainer` reads `controller.p`, the parent's `p`, and `controller.O.b`. The helper only makes sense once those are understood as the lookahead root and the layout delegate's "detached from parent lookahead pass" bit. I want the code to say that directly. The rule itself stays the same: return true when the controller has a lookahead root and either the parent is missing, the parent has no lookahead root, or the controller is detached from the parent's lookahead pass.

`updateVelocityTracker` has the same problem. `PointerUtils.f` and `PointerUtils.h` are really "changed to down, ignoring consumption" and "changed to up, ignoring consumption". `event.b` is the uptime, `event.b()` is the historical list, and `historicalChange.a`/`e` are uptime and position. I'll call those by name on the event object, and the method signature becomes a velocity-tracker holder and a pointer record. The order of operations must not move:
- A down clears both buffers and the last time.
- Historical samples are added before the event's own position, and only when the event is not an up.
- A final reset happens when the pointer went up more than 40 ms after the last recorded time `impl.c`.

The position is still summed with 0L through a helper whose name (`ColorValue.sum`) is unclear. I'll keep that call as it is rather than guess at a cleaner form.

For `renderIndicator` and `renderTintedIcon`, the bodies currently go through `ShapeRenderer.c` and `Box.c(ValueHolder3.a.a(...))`, which hide what is being provided. I'd rather state it plainly:
- The indicator provides a content colour under the colours local, plus the given style under the text-style local, then runs the content.
- The tinted icon provides only the content colour.

This relies on those wrappers having done exactly that. That is probably true, but I still need to check it before I trust it.

The changed-flag handling must be kept bit for bit: the masks 147/146 and 19/18, forwarding `i2 & 1022`, and `8 | i2 & 112`. The indicator's shape parameter type changes to `ao4`, whose name is unclear. The restart lambdas (`IndicatorUpdate`, `IconUpdate`) must pass the same type and re-enter with `changed | 1`.

The reflection helpers return and accept `Density7`, which is really `KClass`. I'll make that explicit:
- Use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for creation.
- Cast to `ClassReference` and call `getJClass()` in `toJavaClass`, `toBoxedClass` and `toPrimitiveClass`.

The ClassCastException on a non-ClassReference stays, as documented. `readClassId` should call `ClassIdentity.fromString` instead of `TypeHelpers.y`.

Callers need a small helper to clear a pending boolean `MutableState` by setting it to false. It should be a one-liner next to the other helpers, not inline writes at each site.

Because most of this is renaming, the risk lies in the mapping being wrong rather than in any new logic. Every call site of the changed signatures needs a look, including the restart lambdas and anything passing `Density7`.

Tests should pin down:
- The truth table of `isOutermostContainer`, including a null parent and the detached case.
- In the velocity tracker, that a down clears state, that up events contribute no samples, and that the reset fires only when the up comes more than 40 ms after the last time.
- The boxing and unboxing tables, such as int to Integer, void to Void, Integer back to int, and String to null.
- That content inside the indicator sees the given colour and text style.